Every UI test in the account suite, and in its sibling job suites, follows each simulated tap with a manual drain of the main looper. The line is repeated dozens of times, sometimes inside small click helpers and sometimes inline, and it is easy to forget, which leaves a test reading a screen before the tap's posted work has run. A tap should leave the app settled by itself, so that tests read as plain user steps and behave the same wherever a tap occurs, without every author having to remember that extra step.

In this test class a tap is almost always followed by shadowOf(Looper.getMainLooper()).idle(): after confirming the exit dialog's negative button, after tapping a screenshot and then the album entry in the bottom sheet, at the end of the row-opening helper, and after choosing camera or gallery from the photo popup. The idle is what lets posted work run, such as a dialog being shown, a fragment being committed or an activity being started, before the test looks for the next dialog, the "bottomSheet" fragment or the next started intent. The other job test classes repeat the same pattern inside their click and tapItem helpers.

The need is not a broken assertion but the duplication. The drain belongs to the act of tapping, so I want the shared tap in AppTestSupport to leave the main looper idle itself. Then every caller gets the same settled state, and the trailing idle lines here and in the helpers of the other classes become redundant. I prefer this to keeping the lines or wrapping tap in yet another local helper per class, because those local click helpers are exactly where the repetition already lives. Moving the drain into tap is a change I still have to make in the support class and check there, since every suite depends on it.

The edge cases are the places where something must happen after the tap and before the drain, or where the drain has to come later. In this file the idle always comes immediately after the tap, so folding it in keeps the same ordering. The removal of `Looper` uses may leave an unused import, which I should check. Elsewhere, draining more eagerly can change which asynchronous answer lands first; in the project suite the sign tab's first, not-yet-signed answer could arrive after the signed one, so that test needs to wait for the unsigned text before tapping the sign bar.

The existing tests are the check: logout still clears the session and finishes the main screen, the bottom sheet is still found by its tag, the picker still opens, and the camera and gallery intents are still the next started activities with the expected actions. If any of these fail to find their dialog, fragment or intent, the tap is not settling the looper.